Answering "Yes" to the "Deseja Salvar" prompt before starting a new grammar or opening another one throws away the current grammar even when saving did not happen. That covers a cancelled file dialog and a file that cannot be written. Write errors are only printed to the console, so the user never learns of them. In the same way, cancelling the token-list import wipes the existing tokens. Input text whose tokens are separated only by line breaks is not split correctly either. Unsaved work should survive a failed save, and write errors should appear in a dialog.

Today `menuBarSalvar` writes the grammar and then calls `saveGramaticaButton.setDisable(true)` without any condition. That happens once inside the chooser branch and again at the very end of the method. So the button ends up disabled when the user cancels the file chooser, and also when the write throws an `IOException`. That exception is only handled by `e.printStackTrace()`. Three prompt handlers use the same pattern: on "Yes" they call `menuBarSalvar(null)` and then carry on resetting the window title and tables, or opening another file. None of them can tell whether the save worked, so the current grammar is discarded either way.

The only signal available after the call is the state of `saveGramaticaButton`. I want "disabled" to mean "nothing unsaved", and that can only hold if the button is disabled after `arq.close()` succeeds and nowhere else. I move `setDisable(true)` to just after the close in both branches, the one with a known file and the chooser one, and I drop the unconditional calls. Each handler then checks `saveGramaticaButton.isDisabled()` right after `menuBarSalvar(null)` and returns early when it is still enabled. That leaves the grammar untouched. I could change `menuBarSalvar` to return a boolean, but it is an `@FXML` handler that takes an event, and the button state already carries the meaning. Reading the state keeps the signature as it is. In both catch blocks I replace the silent stack trace with an ERROR alert whose header is "ERRO AO SALVAR GRAMÁTICA" and whose content is the exception message, so the user sees why the grammar stayed.

The test should cover the failure case. It types a production, points `arquivoGramaticaSelecionada` at a directory so the write fails, answers YES to new grammar, and then expects three things: the last dialog starts with "ERRO AO SALVAR", the first row is still "1 S -> a", and the save button is still enabled.

`importarListaTokens` in this controller clears `listaTokensGeracao` and `tokesTabelaGeracao` before the chooser even opens. Cancelling the dialog therefore empties the lists. I move both clears to just after `Files.readAllBytes` succeeds inside `faux != null`. That covers both cancellation and a read failure. The token definition screen gets the same treatment, and there it also rejects lines that have no space.

The input tokenizer loop has its own bug. It only enters the splitting branch when `aux.indexOf(" ") > 0`. A remainder such as "*\nid", with a newline but no space, therefore skips the branch, and probably the whole remainder becomes a single token. I widen the condition to also accept `aux.indexOf("\n") > 0`. When there is no space, the candidate token is all of `aux`. The existing `contains("\n")` check then cuts it at the newline and moves `aux` forward. The condition uses `> 0`, so a newline at position 0 still does not count. The leading-whitespace trim just before the loop should rule that out on the first pass. Whether it still holds on later passes needs a look. The existing parse test should change its input to "( id + id )\n*\nid". That way all four table types, LL1, SLR, LR1 and LALR, run with newline-separated tokens and should give the same result they give for the space-separated version.